Saving and sharing a picture from the item screen is unreliable. A download always claims success, even when nothing was written. Saved images do not show up in the gallery. A new save can overwrite an older one that happens to get the same random name. When sharing, the receiving app often cannot open the image, and a failed share gives no feedback at all. Downloads should keep every earlier image, appear in the gallery right away, and report success only when the file was actually written. Shares should hand over a readable image, and any failure in either action should be reported to the user.

Today the download handler draws contentLayout into a bitmap and names the file "Image-" plus a random number from 0 to 9999. It deletes any existing file with that name and writes the JPEG inside a try block with an empty catch. It then asks MediaScannerConnection to scan the root of external storage. Last, it always shows the "Image downloaded at" toast. So a clash silently destroys an earlier image, and a write failure still ends with a success message. The scan also never targets the new file, which is probably why images fail to appear in the gallery. The share handler has a similar empty catch. Worse, it calls setFlags twice, so the second call with FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_GRANT_READ_URI_PERMISSION, and the receiving app loses permission to read the URI.

For naming, I'll use System.currentTimeMillis() instead of Random. Names then only collide if two saves land in the same millisecond, and every name still matches the "Image-" digits ".jpg" pattern the existing test expects. A counter or directory listing would be more work for no real gain. The exists/delete check can stay, since it now almost never fires. The Random import goes away. The share file is still named after the item type and overwrites the previous file of that type in the cache, which is acceptable for a temporary share file.

For reporting, I'll move the success toast inside the try, after the write, and show an error toast in both catch blocks. That way the user sees one message or the other, never a false success. I'll switch both writes to try-with-resources so the stream closes even when compress or flush throws. The explicit out.close() that remains is then a harmless second close. actionLayout is still made visible after the try in both paths, so the action buttons come back whether or not the save worked. The scan will target file.getAbsolutePath(). It still runs after a failed write, and scanning a path that does not exist should just find nothing. In the share path, the second setFlags becomes addFlags, so the read grant and CLEAR_TOP are both kept.

One edge case is when the app's folder under external storage exists as a plain file. Then dir.exists() is true, so mkdirs is skipped, and FileOutputStream throws. That now lands in the catch and produces the error toast instead of a success message with a bogus path. Nothing else in the handler depends on the write succeeding, so this should be enough.

The download tests should pin down three things. First, a normal save passes exactly the saved file's absolute path to the media scanner, which ShadowMediaScannerConnection.getSavedPaths can check. Second, when a plain file occupies the folder's place, the latest toast is the error message and photoAction is visible again. Third, the existing pattern and snapshot checks must still pass with timestamp names. The swipe-handling fix in MyPager, where super is now called when swiping is enabled, is tested separately in ItemActivityTest and does not touch this handler.